The flow-control tests still build their WriteText steps with the whole path in tofile. WriteText is meant to work like the other file actions: todir names the directory and tofile names only the file inside it. These tests should follow that contract, so they check Launch, Loop, error stops and Watch through files written where the action really puts them. The Sleep test should also cover a whole-seconds part together with a milliseconds part, not only milliseconds. Both parts need to count toward the wait, which a bare milliseconds value can never show.

Each test in this class except the Sleep test uses WriteText as a marker. Something writes inner.txt, after.txt, up.txt, down.txt, first.txt or started.txt, and the test then reads the file or checks whether it exists under the test directory. Today every one of those steps passes the full path, d plus the file name, in tofile and gives no todir. The WriteText test among the file actions already writes with todir for the directory and a bare name in tofile, so the flow tests probably need to match that form.

I think the cause is that WriteText treats tofile as a name relative to todir, the way Copy does. A full path in tofile is then either joined onto a default directory or resolved somewhere the assertions never look. Either way the marker files would land in the wrong place, and the assertions on inner.txt, up.txt and the rest would fail or mean nothing. The fix is to split every marker into todir="d" and tofile set to the bare name. The d strings already end in a slash, so todir gets the directory as it stands. The expected contents stay as they are. For example, "inner ran\n" and "1\n3\n5\n" already assume one line per write, and the same holds for the appended loop counters. The file-action test now says outright that each text ends with a line separator. Probably Workflow.read evens out the separator here, but I want to check that before I rely on "\n".

I also thought about the other way: keep accepting an absolute tofile and ignore todir when it is set. That adds two ways to say the same thing, one for this action and one for the others, and nothing in these tests needs it. One rule across the file actions is easier to explain. The TextJobs tests need the same rewrite for their marker steps, so I am making it everywhere in one go.

The negative cases need the most care. after2.txt after a failing Launch, after.txt after the loop that stops on a missing source, and first.txt before a Loop with by="0" are all asserted not to exist. If WriteText wrote somewhere else, those assertions would pass no matter what the engine did, because they would be checking an empty spot. Putting the file where the test looks is what gives assertFalse its meaning. For first.txt this matters most, since the test claims a zero step is refused before any action runs, and the exit code 16 alone does not prove that.

For Sleep, the current test passes seconds="0" with milliseconds="400" and expects at least 400 ms. That cannot tell whether seconds is read at all, or whether the two values are added or one replaces the other. Using seconds="1" with milliseconds="50" and expecting at least 1050 ms pins down that the two add together. I only check the lower bound. The upper side depends on the scheduler, and the test is cheap enough to keep fast.

The Watch test keeps its shape. Only the started.txt marker moves to the todir form, because the other thread waits on that file to know the workflow is up. If it landed anywhere else, the test would hang until its timeout instead of failing clearly. The Copy step inside the watch already uses todir with createdir, so it stays as it is.